The private helper in Support$frame that rethrows any caught throwable without wrapping carries a trailing dollar sign in its name. Nothing about the helper calls for that. It makes the catch blocks in apply1 and the other dispatch methods harder to read, and it looks like a special or reserved name. The helper should have a plain, conventional name, and the comments that refer to it should match.

Right now every dispatch method wraps its switch in a try. The catch sends any Throwable to the private static generic method rethrow$ and writes "throw rethrow$(thrown)". The helper's RuntimeException return type exists only so the call site reads as a throw. The unchecked cast to T is erased, so the original throwable leaves unchanged, checked or not. The dollar suffix adds nothing to that. A plain identifier is clearer and matches ordinary Java naming. The class name Support$frame already uses a dollar, so a second one on a method only adds noise.

I'm only renaming. The signature, the @SuppressWarnings annotation, the generic throws clause and the body all stay the same. Every call site in the catch blocks has to change, and so do the two comments in apply1 that name the helper. The method is private, so no other file can depend on the name. Behaviour does not change. Existing tests that pass a wrong-typed argument or trigger a checked exception should still see the original throwable, not a wrapped one.